In the customer-service chat screen, anything sent with an attachment, whether a picture, a voice clip, a video or a document, is saved to the local chat history as if it were an image. Once the file finishes sending, the list is reloaded from storage, so a sent file turns into an image bubble with only a thumbnail path and URL. The sent message's own fields are lost. Sent attachments should keep their real type and content in history, so a sent file shows up as a file. Downloads of received attachments should not create extra history rows.

Right now sendChangeFileStateEvent waits for a ChangeFileStateEvent reporting result 0 and process 2, with messageState also at 0. It then builds a new ImageMessage from the event. Only the file id, the message id, the path (as thumbnail path), the URL (as thumbnail URL) and the direction are copied over. That object goes through getClassNameWithBaseMessage and fomateMessage and is inserted with ChatMessageManager, and after the insert the list is rebuilt from the database. Whatever type the original message had, the stored row names ImageMessage. Any field the event doesn't carry is gone, and the rebuilt list shows the wrong bubble.

The cause is that the event carries too little to rebuild the message. It is only a progress report with ids and paths. The message with its real type is already in hand in sendMessageEvent, which currently just logs. I'll keep each message from sendMessageEvent in a map keyed by its id. When the matching ChangeFileStateEvent arrives, I'll look it up by changeFileStateEvent.getId() and store that actual object. getClassNameWithBaseMessage then gives the correct class name for free. I could instead switch on something in the event to pick a subclass, but the event has no type field, and building objects by hand would still drop fields. Reusing the sent object is simpler and complete.

Edge cases. A ChangeFileStateEvent also comes for downloads of received files. Those messages are already stored, so a missing map entry must mean "don't insert", and the guard gets an extra sentMessage != null check. I'll remove the entry as soon as the event is handled, before the condition is checked, so the map doesn't keep growing. That means an earlier progress event or a failed result drops the entry too. This probably only matters if more than one event per id arrives with process 2 coming last, and that still needs a look. Plain text messages also pass through sendMessageEvent, and they will sit in the map with no file event to clear them. For a single chat screen that is a small, bounded amount of memory. The messageState condition stays exactly as it is.

The map is a HashMap touched only from main-thread subscribers, so it needs no synchronization. The imports for HashMap and Map come along with it. The comment about the event now describes file sends in general instead of images only. The ImageMessage import may become unused, and I'll check whether anything else in the file still uses it.

A test should open the screen with its service, wait for an agent, send a file, and then read the adapter's data. The last row's base message class must be FileMessage, not ImageMessage. That checks the type survives the rebuild from the database. The test should end the service the same way the neighbouring tests do.